When the actions view opens in an edition that cannot edit scripts, or inside a generation unit, the script navigation buttons are meant to stay hidden. Today they show up on the toolbar as soon as the selection changes. They should stay absent.

Toolbar setup creates the four navigation buttons only when the edition can edit scripts and the view is not in a generation unit. The existing comment says that updateForSelection still calls the button getters when the buttons were skipped, and the first such call adds them to the toolbar. The getters create lazily, so a selection change brings back exactly the buttons the setup meant to leave out. The cause is that updateForSelection touches the buttons unconditionally.

I could guard each getter, but that spreads the policy around. Instead I return early from updateForSelection when fGoToSuperScriptButton is still null. That field stands in for all four buttons, since setup creates them together or not at all. The edge case is calling updateForSelection before the toolbar is set up, which now does nothing. I need to check that the buttons are updated once they are created. I also rewrite the comment to match. A test should open the view with a non-script edition, change the selection, and check that no navigation buttons were added to the toolbar.